In PopupDialog, the check that decides whether to dim the activity window compares the popup's width and height against a bare -1. Readers have to know that -1 means match-parent. The check should say what it means, without changing when the dimming happens.

Right now PopupDialog sets the window's alpha to 0.4f only when neither width nor height is -1. In other words, a popup that fills the screen in either dimension leaves the background alone. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same kind of magic number shows up elsewhere in the project: -2 for WRAP_CONTENT in FlowLayoutManager, 8 for View.GONE, 4 for BigDecimal.ROUND_HALF_UP, and raw Aria state integers. All of these are being replaced with their named constants together.

The fix is to import android.view.ViewGroup and compare against ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so behavior stays exactly the same. I am deliberately not also treating WRAP_CONTENT, or making the condition `||` instead of `&&`. That would change which popups dim the background. If someone wants that, it should be a separate, intentional change.

A test should check two things. A fixed-size popup still dims the activity to 0.4f. A popup with MATCH_PARENT in either width or height leaves the window attributes untouched.